Our custom request/response logger prints compressed garbage for gzip-encoded responses, because it sees the raw network bytes. Logged response bodies should be readable, already decompressed, so that network debugging through this logger is actually useful.

Right now the OkHttp client builder in Retrofit2Manager registers LoggerInterceptor with addNetworkInterceptor, next to NetworkInterceptor. Network interceptors run after OkHttp's transparent gzip handling has added Accept-Encoding, so the response they see still has the gzip-encoded body. LoggerInterceptor reads that body and rebuilds it, which is why the logged output is unreadable. If I register it with addInterceptor instead, it runs at the application level, where OkHttp has already unzipped the body. The body it rebuilds and logs is then plain text, which is what I want to show.

The other choices are to decompress inside LoggerInterceptor myself, or to strip Accept-Encoding. Both mean more code and change the network behaviour. Moving the registration is the smallest fix. I'll leave a short comment explaining why it must stay an application interceptor. One trade-off: as an application interceptor it no longer sees redirects or retries as separate hops, and it may log headers that differ from the ones on the wire. Application interceptors run in the order they are added, so its position relative to baseParameterInterceptor and logging probably matters and needs a look. A test should hit a gzip-encoded endpoint and assert that the logged body is readable text.